For books that are not in the user's saved list, class rows route correctly only in English. In the Hindi and Urdu tabs, a class whose "cLang" flag marks it as direct content does not open its chapter list. It falls through to the subject list instead, because the flag is never read for those languages. Tapping such a class should open its chapters with the class id as "sid" in every language, the same way English already behaves. The test coverage should also confirm this for all three tabs.

The browse test currently checks only the English page of ListClassActivity, launched with limit "2". It taps the second row and expects ListChapterActivity with sid "9542-e10". It taps the first row and expects ListSubjectActivity. The Hindi and Urdu fragments build their ClassModel from "cID" and "cName" only. They never call setIsContent, so the branch in HindiBooksFrag that checks getIsContent()==1 depends on ClassModel's default, and a content-flagged class probably gets routed to subjects. The fix is to parse "cLang" in both HindiBooksFrag.setResponse and UrduBookFrag and set it on the model, as English does. Then the routing logic that already exists works in every tab.

One edge case: Integer.parseInt on a missing or non-numeric "cLang" throws. That stops parsing partway through the list, so the setResponse doc comment needs updating to say so. The fake responses the harness serves for Hindi and Urdu need a "cLang" on every class, or the list will come up short.

For the test, I raise the limit to "3" so the Hindi, English and Urdu pages all exist. I loop over pages 0 to 2 in that order, expecting sids "9542-h10", "9542-e10" and "9542-u10". Each page should show two rows: the flagged row at index 1 opens chapters, and the unflagged row at index 0 opens subjects. Last, I launch ListChapterActivity with the English intent and confirm that its chapter list still shows two entries.